The sync module's supporting types have been reshaped. The API client now exposes its account checks and Google account sequence as function calls, and the sync calendar and its list now use different accessors for the wrapped calendar and the full server calendar set. The calendar loader, which decides which local calendars are deleted, inserted or changed against the server, still uses the old accessors and no longer builds. It should compile against the new surface and keep exactly the same comparison behaviour, so that calendar sync keeps classifying calendars as it does today.

The loader builds a SyncCalendarList from the server calendars and, only when that list is not empty, compares it with the local calendars. A local calendar with an empty path is marked deleted. A calendar whose path matches no server calendar is marked inserted. Server calendars are matched to local ones so that changes can be applied. For non-Google accounts, a local calendar also gets its todo calendar attached by path equality. Local calendars come from getFilteredCalendars, filtered by the Google account sequence, and any exception falls back to an empty list.

The cause is purely a change of API shape. isGoogle has become a function. The todo BO's calendars property is now reached through getCalendars(). The account sequence is read with getGoogleAccountSeq(), which probably already returns the Long that getFilteredCalendars expects, so the toLong() conversion goes away. SyncCalendar exposes its calendar as calendar, not calendarRef or getCalendarRef(), and the list's accessor for all server calendars is now getAllSyncCalendars(). I update every call site in the loader to these names. I could add deprecated aliases with the old names on the shared types instead, but that would leave two vocabularies in the sync code. The other sync flows are moving to the new names in the same pass, so I follow them.

The logic must not drift. The Google early return before todo matching, the break on the first path match, the empty-path check that comes before the containment check, and the try/catch fallback in loadLocalCalendars all stay as they are. I need to confirm that getGoogleAccountSeq really returns a Long and not something that would silently change the filter value. I also need to check that getAllSyncCalendars returns the same collection the old accessor did, not a filtered subset. Otherwise the emptiness guard in buildSyncCalendarList and the containment test would change meaning.

Tests should pin down four things. A Google client skips todo calendar assignment. A non-Google client attaches the todo calendar whose path equals the server path. Local calendars with empty paths end up deleted, and those missing from the server set end up inserted. An empty server list skips the local comparison entirely.